The activity tracker already learns about every activity through its lifecycle callbacks, yet it still exposes public methods to add or remove a single activity by hand. This invites double registration or stale entries, and a remove-by-instance sits confusingly beside the remove-by-class method. The lifecycle should be the only way the list changes.

Today `ActivityManager` registers itself for lifecycle callbacks. `onActivityCreated` and `onActivityDestroyed` forward to public `add(Activity)` and `remove(Activity)`, which only touch `activities`. Because those two methods are public, any screen can also call them directly. An activity could then be listed twice or dropped early, and the list would drift from what is really open. `remove(Activity)` also overloads the name of the method that finishes every open activity of a class, which `VerifyCodeActivity` calls with `LoginActivity.class`. With both overloads, it is easy to pick the wrong one. I'll delete both instance methods and have the callbacks modify `activities` directly, leaving the class-based method as the only public way to change it.

Before deleting them, I still need to search the project for outside callers of `add(Activity)` or `remove(Activity)`, such as a base activity's `onCreate` or `onDestroy`. Those calls have to go rather than be rerouted, because the callbacks already cover them. A test should check that creating and then destroying an activity through the callbacks leaves the list as it was, and that the class-based remove still finishes only matching activities.